The Identity page under Profile is only a read-only list of level, walks, streak, distance and access. Users should be able to customise their identity there: name effect, text colour, title, country, card style and profile music. Titles they have not unlocked should say what unlocks them.

Today summaryScreen draws a back arrow, an "Identity" heading and five label/value rows built from the ProfileSummary. StartProfileTest checks that page by reading the value after each label: Level 2, Streak 1 d, Walks 1, Distance 7.5 km and Access ✓. I am replacing the page body with the customisation view (ProfileComposable case 0). It reads the device identity store through ProfileRepository and gets the unlocked titles from TitleCatalog.unlocked, using the summary and whether the signed-in email is an admin's. So "Access" no longer appears, and the stat rows cannot be asserted anymore.

The profile test should wait for "Name effect" instead of "Access". For a walker at level 2 with one walk, it should pin down that "Newcomer" is present. It should also check that locked titles end with their unlock hint, using "Complete 5 walks" and "Reach level 25". Matching with endsWith is deliberate, since the hint probably follows the title name in the same text node. StartShellTest's probe changes the same way. A separate identity test covers choosing a name effect and a built-in loop and checks that each is stored.